When a URL has no query parameters, the builder still returns it with a trailing "?", for example host plus path followed by a bare question mark. These bare URLs should come back clean, with no "?". URLs that have parameters should stay exactly as they are today.

Right now `build()` always appends '?' after `mHost` and `mPath`. It then writes the params, putting '&' before every one except the first. So an empty `mParams` list still yields a URL ending in "?". The class comment even promises that callers can always tack "&k=v" onto the result. I want the '?' to appear only when there is at least one param. The simplest way is to choose the separator inside the loop: '?' when the index is 0 and '&' otherwise. Special-casing the empty list before the loop would also work, but it is clumsier.

The cost is that the "just append &k=v" promise now only holds when parameters exist. I'll reword the doc comment to say so. Any caller that builds a no-param URL and then appends "&..." probably needs checking. The test should cover two cases: the no-param URL has no trailing '?', and the multi-param output stays exactly the same.